The weather screen chooses its frame style by passing the bare numbers 1 and 2 to the frame's mode setter: 1 for today's forecast, 2 for a past day. A comment has to explain what the numbers mean, and this rule appears in two places. The mode should be named in code, so that the two spots cannot drift apart and readers do not need the comment to follow them.

In WeatherFragment, both init and the refresh path guarded by mBlock != null && initCalled call vFrame.setFrameMode with TextUtils.isEmpty(selectedDaily) ? 1 : 2. Empty selectedDaily means today's view, so mode 1. Anything else means a past day, so mode 2. The comment in the refresh path even says it follows "the same rule as in init". The meaning of 1 and 2 is stated only in that comment. It is not tied to TriangleFooterLayout, which is the class that presumably interprets them. That makes the call sites fragile if the layout ever renumbers or adds modes.

I plan to expose named constants on TriangleFooterLayout, FRAME_MODE_WEATHER_TODAY and FRAME_MODE_WEATHER_HISTORY. Both call sites in this fragment will then use them. The constants have to be added to the layout class, and their values must stay 1 and 2 so behaviour is unchanged. The layout's own mode handling should probably switch to the same names, and other callers passing literals still need a look.

I am not replacing the ternary with an enum. The setter's int signature stays as it is, so the change stays small.

A test should pin down two things: the mode is today when selectedDaily is empty and history otherwise, and the constants keep their existing numeric values.